The shared Glide helper in CommonUtils has a name that speaks of caching, but what it probably does to each request is crop the image to a circle. Anyone reading an adapter or screen is misled about what happens to the image. The helper should be named for what it does.

Most image loads across the adapters and screens wrap their Glide builder in CommonUtils.applyGlideCache before calling into(), though the banner loads in ExpenReviewAdapter and EventReviewAdapter do not. That includes EventReviewAdapter's profile image, ReviewAdapter's reviewer and reply avatars, FollowingAdapter, AccountFragment, AccountDetail and others. The caching choices are already stated at each call site: diskCacheStrategy, skipMemoryCache, placeholder and error. The helper's name therefore probably does not describe its real effect, which looks like applying a circle crop. I plan to rename it to applyCircleCrop rather than add a second helper beside it. A second helper would leave the misleading name in use. I will not change what it does.

Because this is a rename, I need to update every caller in the project, including files beyond these adapters. The old name should then have no remaining references. Some calls pass options that end in dontTransform() or centerCrop() before the helper adds its own step, so I should confirm the order of transforms is unchanged. The build compiling with no reference left to applyGlideCache is the main check. Profile images should still render round.